Images loaded through this adapter's display options come out wrong because they are decoded with an alpha-only bitmap format, which keeps no color data. The images should appear in full color with transparency, as the source pictures do.

The adapter Shipei71110 builds two DisplayImageOptions objects for Universal Image Loader. Both cache on disc, ignore EXIF, fade in over 400 ms, and set bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel at 8 bits per pixel and drops all color data. That is the cause of the bad display, and the inline comment even calls it 8 bits per pixel. RGB_565 would save memory, but it loses the alpha channel and reduces color depth. ARGB_8888 keeps full color and transparency, so I will use it in both builders and update the comment to say 32 bits per pixel.

The cost is four times the memory per pixel compared with ALPHA_8. The memory cache settings and image sizes probably need a look for large lists. Disc caching and the rest of each builder stay as they are. A test should check that an image loaded through either option set has a config of ARGB_8888 and keeps its colors.